The rotation toggle and a few related spots refer to Android system settings through hand-typed strings and bare numbers, such as "accelerometer_rotation" or the SDK level 23. Typos would fail silently. They should use the framework's own named values so the intent is clear and the compiler checks them.

In the rotate animation listener, pressing the button writes 0 or 1 to the system rotation setting through Settings.System.putInt, using the key typed as "accelerometer_rotation". RotateActionView reads the same key with a default of 0. Because the write and the read are spelled out separately, a misspelling in either would quietly desync the icon from the real state, and nothing would flag it. The framework already exposes Settings.System.ACCELEROMETER_ROTATION, so I switch both the write in the listener and the read in isAutoRotateEnabled to it. Values and defaults stay as they are: 0 for locked, 1 for auto, missing counts as locked.

The same pattern shows up elsewhere. AppHelper compares SDK_INT against a bare 23, which I change to Build.VERSION_CODES.M. NotificationAccessClickListener builds its intent from a literal action string, which I change to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS; that file needs an android.provider.Settings import. The key and action strings should resolve to what the code already uses, so behaviour should not change, but I'd confirm each constant against its literal rather than assume it. The write in the listener still depends on the write-settings permission, and its failure handling is untouched. A test should toggle the button and check that isAutoRotateEnabled agrees with the value written, and should confirm the notification intent's action. Other hard-coded setting keys in the project probably need the same sweep.